The private helper that sets a smart lock's volume is named `setDevCol`, which does not say what it does. Anyone reading the three volume-button handlers (high, normal, low) or searching for the volume logic has to guess what "Col" means. Please rename it so its purpose is obvious. Behaviour must not change: the same levels are sent, and the same toast appears for unsupported locks.

Today each of the volume picker callbacks, `btnPickBySelect`, `btnPickByTake` and `btnPickLow`, checks whether `mWhichLockDev` equals "dawenxi". If it does, the callback calls `setDevCol` with "high", "normal" or "low". If not, it shows the "该锁暂不支持音量设置" toast. Where `setDevCol` is defined, it sits under a `//设置音量` comment and returns early when `mDevice` is null. The name "Col" is unclear and reads as colour or column, not volume, so I want to rename the method to `setDevVolume`. That name matches the comment and the parameter name `volume`.

It is a private method, so the rename stays inside this class. I will change the declaration and the three call sites together and leave the bodies and the null guard on `mDevice` alone. I could add a Javadoc comment and keep the old name, but an accurate name is better because it also helps anyone searching the code. I should search the class for any other reference to `setDevCol`, for example a listener or reflection-style string lookup. Probably there is none, since the method is private. A test would only need to confirm that each button still sends its matching level for a dawenxi lock, still shows the toast otherwise, and still does nothing when the device is null.